In the message list adapter, the local variable for the current message in `onBindViewHolder` is named `oAnKullanici` ("current user"), but it holds a `MesajModel`, i.e. a message. The name misleads anyone reading or changing the binding code. It should be renamed so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the code takes `myTumGizliMesajlar[position]` into a local called `oAnKullanici`. It then reads `message`, `sender`, `time` and `imageUrl` from it to fill the text views, the formatted "HH:mm" time and the Picasso image. The name means "current user", yet the object is a message, which makes the code harder to read. Probably it was copied from a user-list adapter. I'll rename it to `mesaj`, which fits the Turkish naming already in the file, such as `MesajModel` and `mesajLayout`.

This is a pure rename within one method. Every use sits in the same function: the text bindings, the `eklenmeZamani` time assignment, the `imageUrl != ""` check and the Picasso load. All of them must switch together or the code won't compile. The Picasso logic stays as it is: it loads when the URL is non-empty, and otherwise it cancels the request and clears the drawable. No other file refers to the local. A test isn't really needed. A compile plus a quick check that rows still show text, time and images is enough.